The rewards use case builds every reward entry through a seven-argument constructor taking a bitmask and a trailing marker, but UserLevelRewards has no such constructor that Java code can call, so the wallet rewards list does not build. The mask should leave each masked flag at its Kotlin default.

UserLevelRewards is a Kotlin data class. Its last three flags have defaults: the level-up flag false, giftCeleberated false and isLocked true. The Java use case passes level, description, the three flags, an int mask and a null marker, as in (10, "Gifter badge", false, false, false, 24, null). Kotlin's own defaults constructor cannot be called from Java source, so I am adding a secondary constructor with exactly that shape. I am not using @JvmOverloads, because it would produce shorter overloads rather than this signature. Rewriting every call site in the use case would also mean a lot of churn.

In the new constructor, bit 2 of the mask resets the level-up flag to false, bit 3 resets the gift flag to false and bit 4 forces the lock to true. Otherwise the passed value is kept. Bits 0 and 1 and the marker are ignored, since level and description have no defaults. With seven parameters it cannot clash with the five-parameter primary constructor. A test should check that masks 20, 24 and 28 give the expected flags. For example, mask 24 with levelUp true keeps it true while forcing isLocked to true.